The IO dispatcher provider in the home DI package is declared against `kotlinx.coroutines.n0_2`, an unclear name that is not the dispatcher type view models actually inject. It should provide and return `CoroutineDispatcher` so the binding matches its consumers, reads clearly, and agrees with the other dispatcher factories in the app.

Today `AppModuleIoDispatcherProvider` implements `Factory<n0_2>`. Both `get()` and the static `provideIoDispatcher(HomeModule)` return `n0_2`. They delegate to `HomeModule.provideIoDispatcher()` and wrap the result in `Preconditions.checkNotNull`, which throws with "Cannot return null from a non-@Nullable @Provides method". The name `n0_2` is unclear. The fix is to use `CoroutineDispatcher` in the import, the Factory type argument and both return types. The body stays exactly as it is, so each `get()` still calls the module afresh, and the null check and its message do not change. I'm not adding a cast or an adapter because the module method probably already returns a dispatcher, but `HomeModule.provideIoDispatcher()` still needs a look to confirm its declared type.

The same swap has to happen in the sibling factories so the types stay consistent: the main dispatcher provider, the camera and soldemex dispatcher factories, and the cash-deposit ScopeFactory and DispatcherFactory. Some doc comments there still mention `n0_2` and are worth updating too. A test should check three things: `get()` yields a `CoroutineDispatcher`, two calls each go to the module, and a null from the module raises NullPointerException with the unchanged message.